After deleting a mail from the list, when the list had been scrolled so that the second row was at the top, the remaining row is not drawn as selected. The list appears empty or unhighlighted. The selected row should always stay visible after the list is rebuilt.

In MailListCanvas, the routine that empties the list clears levels and ids and sets selectedIndex back to 0. It leaves topIndex alone. If the user pressed key 2 to move to the second row, topIndex is probably 1. After a delete the list is rebuilt with a single row, but painting still starts from the old top, so the selected row at index 0 falls above the visible window. The simplest fix is to reset topIndex to 0 in the same place. The selection and scroll position then always restart together. I prefer this to clamping topIndex in paint, because it keeps the scroll and selection state consistent at its source.

The test in RulesTest drives the flow. It presses key 50, runs the 删除 command and confirms with -5. It asserts that the rows are now "[你好]". It then paints into a 176×208 image and checks that some pixel has the selection colour 0x1E396C, which shows the selected row is actually on screen.